The ETA preparation presenter still calls the old names of several shared helpers: the string-resource helper, the router's navigation methods, the view's error display, and the provider-settings getters. Those shared pieces are being renamed project-wide, and the ETA, manual start, automatic ETA and risk assessment screens are being updated to match. This presenter needs to use the current names so it builds against the updated helpers. Its behaviour must stay exactly the same: the screen chosen when starting progress, the mileage sent with POST_ER, and how errors are reported.

Right now `PrepareEtaPresenter` depends on `StringResources.getString` for the manual-location toolbar title, and on `getRouter().navigateTo(...)` for every forward move. It calls `getView().showError(message)` in both `onError` callbacks, and reads settings through `ProviderSettings.settingsGetString` and `settingsGetBoolean`. The start-progress routing has three branches. If the current user is not the owner, it goes to `CASE_PROGRESS_START_MANUAL`. If fine location is granted and `SETTINGS_AUTO_ETA_STATE` is true (default true), it goes to `CASE_PROGRESS_START_AUTOMATIC`. Otherwise it goes to `CASE_PROGRESS_START_MANUAL`. Each branch passes only the entry id.

The shared APIs these calls target are being renamed together. The resource helper becomes `ResourceUtils.getString`. The router's plain forward navigation becomes `show2`. Its stack operations become `replaceAfter` and `replaceRemovable`. The view's message display becomes `showMessage`, and the settings getters drop their `settings` prefix. `ManualStartPresenter`, `AutomaticEtaPresenter` and `RiskAssessmentsPresenterImpl` are moving to the same names at the same time. Once the old names go, this presenter will not compile unless it follows. It never uses the in-stack or replace operations, so for navigation it only needs `show2`.

I could keep the old names as thin aliases on the router, view and settings classes so call sites stay untouched. The other presenters are switching directly, though, and keeping both names would leave two ways to do each thing. So I'll update the call sites here as well. The name `show2` is unclear and I won't guess at why it is numbered. Before relying on it, I still need to check that it has the same semantics `navigateTo` had: push onto the stack, pass the bundle through. Likewise, `showMessage` must present errors the way `showError` did, or failed event posts would become less visible. Probably that is just the renamed method, but it needs a look.

The logic itself must not move. POST_ER still gets the stored mileage, with an empty string when nothing was saved under the key. Other codes still carry no mileage, and a null key is still skipped. The auto-ETA default remains true. The ownership check still comes first, so a non-owner never lands on the automatic screen even with location permission granted. Both `onError` paths still log through `CrashlyticsLogger` and then hide loading after showing the message.

There is a related edit in `PrepareEtaFragment`: it moves from `StringResources` to `ResourceUtils`, and `setToolbarType(2)` becomes `showError(2)`. That last form is unclear to me, and I want to confirm in the base fragment what it does before accepting it. Other users of the old names probably exist too and need the same sweep.

A test should pin down the three routing outcomes:
- a non-owner goes to the manual start screen with the id;
- an owner with permission and auto-ETA on goes to the automatic start screen;
- an owner with auto-ETA off goes to the manual start screen.

It should also check the toolbar title and destination for manual location, that POST_ER includes the mileage or an empty string, and that each error callback shows the message and hides loading.